Editing a profile in the user info form has two faults. Saving wipes the account's location ("states"), even though the form never touches it. And if a user deletes a photo and the screen is then recreated, for example by a rotation, the deleted photo comes back. The saved profile should keep every field the user did not edit, and a deletion should survive recreation.

The save path in `UserInfoActivity` probably builds the account info from only the fields the form shows, so `states` gets dropped instead of carried over. I need to check how the request is put together. The fix should merge the existing info and overwrite only what the form edits, rather than add `states` as one more special field. The rotation bug probably comes from `onCreate` reloading the photo slots from the account, or from state the form never saved. Either way, a slot cleared through the photo dialog gets filled again on recreation. The deletion has to be kept in the saved instance state, and restoring must use that state in preference to the server copy.

For the tests, I'll extend `editProfileUploadsAPhotoAndSaves` so the signup carries `states` set to 4, and assert that `account.info["states"]` is still 4 after saving. A separate test signs in with two photos and opens the form with the UID extra. It taps the second image, picks the dialog's third item (probably the delete entry; I'll confirm the order), then calls `recreate()`. It then asserts that the first slot still holds the first tag and the second slot's tag is null. That checks the deletion survives, and also that the untouched photo is not lost with it.